Screens that request data and match the replies, such as FriendsQuestionListActivity, identify each request type with a bare number like 1089. The number appears in the request map and again in onSearchFinised. Nothing ties the two together, and the number does not say which request it means. Each request type should be referred to by a readable name that is shared across the app. That makes it easy to see which calls and replies belong together, and hard to mistype one side.

In FriendsQuestionListActivity, onSearchFinised checks for 1089 before building a MyQuestionSheetAgent from the result. The request method puts the same 1089 as "DataType" in the MapCache, and HardWare.sendMessage sends that map to BaseApplication's handler. Other screens follow the same pattern with other numbers, such as 1088, 1090, 1100, 1436 and 1906. The numbers probably come from the server protocol, but in the code they are just magic literals. I want to replace them with named entries under Constant.DataType in the library's util package, imported into each file. A local private constant in each class would work too, but that would repeat the same definition across files. A shared name, GetTeacherQuestionList for 1089, lets the teacher fragment and this activity agree by reference rather than by coincidence.

The constant must keep exactly the value 1089, or replies will no longer match their requests. I am leaving the "MapKey" string literal alone, so it still reads mKey + "@" + 1089. The other screens get the same treatment, and Constant.DataType needs to hold every value they use. A test should check that each named constant equals the old literal, and that a 1089 reply still reaches showContents.